The serializer for InlineObject leans on helpers with unclear names: g_2.j, c0_2.b, and a composite.q(descriptor) call that takes no element index. Because of this, it is hard to tell what the code does or whether the optional token is handled correctly. Its behaviour should be expressed through the standard kotlinx.serialization API, so a reader can confirm the rules. A null or absent token still decodes to null. A null token is still written only when the encoder asks for default values.

Right now, childSerializers wraps StringSerializer.INSTANCE in g_2.j. Given that the token is optional, that is probably the nullable wrapper. typeParametersSerializers returns c0_2.b, which for a class with no type parameters should be an empty serializer array. In serialize, the null token is skipped unless composite.q(descriptor2) is true. That call takes no element index, so I can't see which element's default policy it consults. The comment repeats the same opaque name. None of this says what the serializer means.

I want each helper replaced by the library call it stands for. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The check becomes CompositeEncoder.shouldEncodeElementDefault(descriptor2, 0), with index 0 because the token is element 0 in the descriptor. The index matters in files with several optional fields. There each check has to pass its own element index: 0 and 1 in the search action serializer, 1 and 2 in the leaderboard. Some of those files cast the composite encoder to a concrete type before calling the check. This one already works through the CompositeEncoder interface, so I keep it that way rather than add a cast. I update the comment to name the real method, and I swap the imports for the kotlinx packages.

Behaviour should stay the same. A non-null token is always written. A null token is written only when the encoder wants defaults, and either way it reads back as null. A test should round-trip a null token and a non-null token with default encoding turned on and off. It should also check that the element descriptor at index 0 is nullable and that typeParametersSerializers returns an empty array.